The helper file of top-level wrappers has picked up duplicate and unused aliases, such as several names for the same debounced click listener, a back-stack clearing wrapper and a currency formatting wrapper. These make it unclear which helper to call. The clutter should be cut so each behaviour keeps one or two clear entry points, with nothing callers still use taken away.

Right now the file wraps extension functions as plain top-level functions and adds several View extensions that all do the same thing. setClickListener, setSafeClickListener, setOnSafeClick and setOnSingleClickListener each just call setDebouncedClickListener(listener = action). There is also a clearBackStack(activity) wrapper and a formatCurrency(amount) wrapper that pass straight through to extensions of the same name. I want to drop setClickListener, setOnSingleClickListener, clearBackStack and formatCurrency, and keep setSafeClickListener and setOnSafeClick. I am doing the same pruning in AppLogger, DataLakeLogger and AnalyticsTracker, where pass-through aliases like instance, getInstance(context) and the one-argument trackEvent are going away.

Before deleting anything I still need to search the project for call sites of each removed name and move any I find to the kept helper or the underlying extension. Otherwise the build breaks. Some callers may be Java code calling these as static functions. That also needs a check, since a Kotlin-only search could miss them. No behaviour changes here, so the build compiling is the main thing to verify. A quick test that setSafeClickListener still debounces repeated taps would also guard the path that stays.